JPEG marker segments cannot be handed to the code that works through scan tasks when an image is written out. Today a segment has its own separate write method, so callers must treat segments differently from other scan tasks. Segments should fit into that same ordered write path.

Right now JpegSegment is a standalone class holding a marker byte and a payload. Its writeTo(BinaryWriter) emits 0xFF, then the marker, then a length field that counts its own two bytes, then the data. Nothing ties it to ScanTask, so a sequence of tasks can't include segments without special-casing them. The fix I want is to make JpegSegment extend ScanTask and turn writeTo into an override of the abstract write(BinaryWriter). I'll probably need to confirm that ScanTask declares write with exactly that signature and has a usable no-argument constructor. The other route would be a thin wrapper around each segment, but the inheritance is simpler and keeps the byte output unchanged.

The rename also breaks any callers of writeTo. Those need a look and should switch to write. The class comment says "writeTo", so I'll update it too. A test should check that write still produces 0xFF, the marker, the length as payload size plus two, and then the payload. It should also check that a segment placed in a ScanTask list is written in its place.